The discount dialog actions still reach into HomeSubscriptionActivity by writing its isInitialized and priceAmount fields directly, and they send events to the view model through post. The activity's state should now be changed only through its setters, and events should go through the view model's onEvent entry point, which other callers such as PremiumStateUpdater are also moving to. This keeps every caller on one consistent path.

Today both upgrade branches of DiscountDialogActions, case 0 for the timer dialog and case 1 for the plain discount dialog, do the same steps. Each logs an analytics event, sets homeSubscriptionActivity.isInitialized and priceAmount by field assignment, sets getPlanState().upgradeFlag, posts onUpgradeNow to the view model, and then calls fetchProducts. The only state that tells the two paths apart is the priceAmount tag, "discount_timer_dialog" versus "show_discount_dialog". In this change I move the two field writes to setInitialized and setPriceAmount and replace post with onEvent. PremiumStateUpdater gets the same post-to-onEvent switch for OnPurchaseClicked, so the dialog should match it.

I keep the order exactly as it is, because the comment in case 0 depends on it. The flags and the tag have to be set before the event is sent and before fetchProducts runs. For that to still hold, the setters must assign synchronously. I still need to check that setPriceAmount does not do extra work, such as resetting state, and that onEvent handles onUpgradeNow the same way post did. I leave upgradeFlag as a direct field write, since only the activity's own fields are part of this change. I also need to look for other places that use post or write these fields directly. A test should check that each branch leaves the correct priceAmount tag and initialized state set before the view model receives onUpgradeNow.